The location permission handler in the diary editor stores its editor state holders (title, body, date, mood, attachments, suggestions, places, weather, linked diaries, tags, templates, location, saving flag and photo) under the type name X.Z_2. That name says nothing about what these fields are, which makes the class hard to read and to connect with the rest of the editor. The fields and constructor parameters should be typed as Compose mutable state, so the code says plainly what it holds. The same retyping is going on across the related editor classes, and this handler should agree with them.

Right now LocationPermissionHandler implements Function1 and keeps a Context, an L4.z_2 save scope, a DiaryEditorViewModel navigator, an isEditing flag and fourteen state fields. All fourteen fields, and the matching constructor parameters, are declared as X.Z_2. The name is unclear. From how the fields are named and used, they are Compose state holders, and the neighbouring classes are being moved to androidx.compose.runtime.MutableState in the same pass. Those are SaveJournalAction, EditorMenuContent2 and TodayDateChangeHandler. If this handler keeps the old name, its call sites get hard to follow, and it may stop lining up with the callers that build it from those same state objects.

My plan is to change each X.Z_2 field and constructor parameter to androidx.compose.runtime.MutableState, written fully qualified like the other classes. I keep field names, parameter order and the plain assignment bodies as they are. Importing MutableState would read better, but the sibling classes use the qualified form, and matching them keeps this pass consistent and easy to review. I change only these types. Context, L4.z_2, DiaryEditorViewModel and the boolean stay as they are, since those are separate questions.

Two things still need a look. The invoke body probably reads or writes these states through methods declared on X.Z_2. Those calls have to resolve against MutableState, probably through getValue and setValue, and I need to check that. Also, wherever LocationPermissionHandler gets constructed, probably the composable that also builds EditorMenuContent2, the arguments must already be typed as MutableState. Otherwise the new signature won't compile, and the rest of this rename across other files has to land together with this one. The states stay raw, so any casts around their values behave the same as before.

For tests, I'd check that when the permission result comes in, the handler still updates the same states it did before. In particular locationState and isSavingState, and that it still goes through the saveScope and navigator as expected. A compile check across the editor classes also confirms that every constructor call agrees on the new parameter type.